When a select-type profile question is loaded again, the user's in-progress selections get mixed with the defaults: the default answers are added back even if the user had deselected them. Reloading the same question should keep the user's edits, and a different question should start from its own defaults.

Right now `onQuestionChanged` calls the super method and then adds `defaultSelections` into `selectedIds` every time. Because `selectedIds` is a set, nothing is duplicated. But anything the user unchecked comes back whenever the question is refreshed. Nothing is ever cleared either, so moving to a different question would probably carry over ids from the previous one. The root cause is that "question changed" fires for reloads of the same question as well as for real switches.

I'll remember which question the selections were seeded for by keeping its `questionId`. I'll re-seed only when the id differs, and at that point clear the set before adding the defaults. Always clearing and re-adding would fix the cross-question leak but would still throw away edits on a reload, so I'm not doing that. I take the id from `question.question!!`, which assumes a question is present at that point. I still need to check whether `reset()` should also clear the remembered id. Tests should pin down three things: a deselection survives a second `onQuestionChanged` for the same id, switching to another id yields exactly the new defaults, and the first load seeds the defaults.